Live test items can show inflated question counts and total marks. The section-count step adds section totals onto whatever questionCount and totalMark the object already holds. That includes values the response filled in, and any earlier run on a reused object. The totals should equal the section sums and stay correct however many times the step runs.

Today addSectionCounts walks test.sections and adds each non-null qCount onto test.questionCount and each non-null maxM onto test.totalMark. It never resets either field. If the response already filled those fields, the result is that value plus the sections. Sections of 10 and 15 starting from 0 give 25, but a second call gives 50. The comment at the call site only warns callers not to run it twice on a reused object. That is fragile and still does not cover values the response carries.

I'll make the function replace the values instead of adding to them. I'll zero questionCount only when at least one section has a non-null qCount, and zero totalMark only when at least one has a non-null maxM. Then the fields are rebuilt from the sections. I'm not resetting unconditionally, because when sections are null or carry none of that value, the server-provided total should survive. The fields stay independent, so one can be rebuilt while the other is kept. The doc comment and the warning at the call site both need updating. A test should cover three things: calling twice still gives 25; a prefilled questionCount is overwritten when a section has qCount; a prefilled value is kept when sections are null or all fields are null.